The FCM API service factory uses unclear names for its null check and its Retrofit type, unlike the other module factories. It should use the same standard Dagger null check and Retrofit type as those factories, so the provider wiring reads the same everywhere and compiles against the real libraries.

Right now FCMModule_ProvideFCMApiServiceFactory imports qc.Preconditions and zg.Retrofit. Its static provideFCMApiService asks FCMModule.INSTANCE for the service and passes the result through Preconditions.m before returning it. These names are unclear, and they don't match the sibling factories I'm bringing into line. The Token, Password, Auth, Contacts, EmailIdentity and Logger factories all move to dagger.internal.Preconditions.checkNotNullFromProvides, and the Retrofit-based ones move to retrofit2.Retrofit. I'll point the imports at dagger.internal.Preconditions and retrofit2.Retrofit and call checkNotNullFromProvides. I'll also fix the Javadoc, since it names Preconditions.m.

The order stays the same: module call, null check, return. I'm not adding a wrapper or a local helper, because every sibling calls Dagger's helper directly.

Other things to check:
- The Provider field type and the get() path probably refer to the Retrofit type too, so they need to match.
- FCMModule's own signature probably needs to take retrofit2.Retrofit.

A test should confirm two things: a null service from the module fails at provisioning time, and a non-null service comes back unchanged.